Several places pass bare numbers to Android APIs: a 0 as the SharedPreferences mode, 8, 0 and 4 as view visibility, and 268435456 as an intent flag. Readers have to look up what these mean. The calls should say what they mean by name, with behavior unchanged.

In AddBlackListFunctionItem.isShowPop, the "Parrot" preferences are opened with getSharedPreferences("Parrot", 0). Zero is the value of Context.MODE_PRIVATE, but nothing at the call says so. A reader can't tell whether private mode was intended or the argument was just filled in. The same pattern shows up in the crash-report throttle and the service-worker cache manager. The image view holder uses 8, 0 and 4 for visibility, and its comments have to explain what those numbers are. The chat fragment uses 268435456 for FLAG_ACTIVITY_NEW_TASK.

The fix is to use the framework's named constant in each place. This file then needs an import of android.content.Context. BellKit.context is probably a Context already, but naming the constant through the Context class is clearer. The constants have the same values as the literals, so the preference file, the key "isShowPop_36_" plus the device identity, and the true default all stay as they are. A test only needs to confirm that isShowPop still reads the same stored flag as before.